GIF capture mode is fragile. Starting a burst can crash with a null pointer when no media-store suspension is active yet, or before the picture path and preview-timeout lists exist. Bursts end well short of the 6000 ms capture window. Repeated captures disable thumbnail auto-update more than once. The free-space check that picks the temporary cache location looks at the wrong partition. When saving fails because storage is missing or unavailable, the captured frame paths stay around for the next attempt. GIF capture should run reliably, last the intended duration, and leave clean state after a failed save.

Several fields in the controller start out null and are used without a check. m_SavedPicturePathList and m_PreviewTimeoutTimerHandles are only declared, so any path that touches them before some setup step runs throws. m_MediaStoreUpdateSuspendHandleRef is closed unconditionally, both where the burst starts (before a new suspension handle is taken from IMediaFileWriter) and where it ends to resume media store updates. On the first capture there is no earlier handle, so the start path fails. The end path fails whenever no file writer was found at the start. I will create both lists where they are declared, and guard both close calls with a null check. I won't rely on some init method to allocate them, because that only moves the ordering problem somewhere else.

The duration problem is in the method that decides whether another frame may be taken. Each time it runs, it adds SystemClock.elapsedRealtime() minus m_StartCaptureTime to m_TotalCaptureInterval and then compares the total with kGifModeCaptureDuringMs. Because it measures from the start time rather than from the previous call, the same elapsed time is counted again and again. The total rises much faster than real time, and the burst stops early, often with far fewer than 20 frames. I will remove that line so the check only reads the total. I still need to confirm where m_TotalCaptureInterval is updated elsewhere and whether m_StartCaptureTime is reset per frame. If nothing else updates it, the limit never fires and the burst relies only on the frame-count limit.

In takePicture, m_DisableThumbUpdateHandle is overwritten every time the thumbnail manager exists. If a previous handle has not been closed yet, it is lost and auto-update can stay disabled for good. Taking the handle only when the field is null keeps a single live handle. This depends on whoever closes it also setting the field back to null, which I should check.

The cache location logic calls getAvailableFileSystemSize and compares it with SIZE_TEMP_FILE_MIN (5,242,880 bytes per the comment). That size currently comes from Environment.getRootDirectory(), the system partition, which has nothing to do with where the app cache lives. The app cache directory is on the data partition, so getDataDirectory() is the right filesystem to measure. The comment needs the same wording fix. The fallback to external storage with the com.htc.camera2/cache suffix stays as it is.

In saveGifImage, both early returns for "No storage" and "Storage unavailable" currently leave the list of saved frame paths filled. A later capture could then append to stale paths or try to encode frames from an aborted burst. Calling controller.clearSavedPictureList() before each of those returns brings them in line with how, probably, the successful path cleans up. I should check that clearSavedPictureList also deletes or handles the temporary files, and that it can safely be called from the save task's thread.

Tests should cover these cases. A first GIF capture with no earlier suspension handle, and one with no IMediaFileWriter, should both complete without throwing. A burst should run close to the full capture window instead of stopping after a few frames. Two captures in a row should leave exactly one thumbnail-disable handle that is later released. The free-space decision should follow the data partition's available bytes. After a save attempt with no storage or unavailable storage, the saved path list should be empty.